The search-song screen misbehaves when the user types quickly or clears the search box. A slow response from an earlier query can arrive after a newer search has started, or after the box was emptied, and its results get appended to the list. The screen then shows stale or mixed songs. A failed request leaves the page counter advanced and the empty-result screen hidden. The play/pause control and the seek bar can also crash when the list has been cleared or the track length is still zero. Search results should always match the current query, and these controls should not crash.

Today every non-empty text change in the search box resets `page` to 1, clears `mRankLists` and calls `getSearchList`, which posts through OkGo. The request is tagged with the activity, but nothing ties a response to the query that caused it. `onSuccess` appends whatever data comes back with `mRankLists.addAll`. If the user types "ab" and then "abc", the "ab" response can land after the list was cleared for "abc", and both result sets end up together. Clearing the box empties the list and shows the no-data view, but an in-flight request can still refill the list behind it.

I'll keep a counter, `searchSeq`, on the activity. I increment it whenever a fresh search begins: in the reset path that sets `page = 1`, and in the empty-text branch as well, because clearing the box also invalidates anything still pending. `getSearchList` captures the current value in a final local before posting. Both `onSuccess` and `onError` return early when that captured value no longer equals `searchSeq`. I could cancel by tag with OkGo instead, but the tag is the activity itself. Cancelling it would probably also hit unrelated requests, and a response already being delivered might still slip through. A sequence check is local and deterministic. Load-more requests don't bump the counter, so paging within the same query still appends normally.

`onError` currently only logs. Presumably `page` was advanced before the request for load-more. On failure I roll it back with `page--` so a retry asks for the same page again. If that leaves page at 1, the first page of this query failed. So I show `mLlNoData` and hide `mSmartRefreshLayout`, the same way the empty-query branch does. I still need to check where `page` is incremented, to be sure the decrement mirrors it on every path. If the initial search leaves page at 1 without incrementing, decrementing to 0 would be wrong, so that path needs a look. The stale check must come before the decrement, so an obsolete failure never touches the current page count.

Two crash paths are related to this. The play/pause handler indexes `mRankLists.get(mSongAdapter.getPosition())` whenever the position isn't -1. After a new search or a cleared box the list can be shorter than the remembered position, so I add a `< mRankLists.size()` bound in both the pause and resume branches. Playback itself still toggles, and only the row highlight is skipped.

The seek bar computes `duration * progress / totaltime`. That divides by zero if `totaltime` is still 0, for example before the track length is known. I guard the seek with `totaltime > 0` but still update `mTvCurrentTime`, so the label follows the thumb either way.

Tests should pin down four things. A response from a superseded query, success or error, leaves the list and page unchanged. A response arriving after the box is cleared does not repopulate the list. A failed page-1 request shows the no-data view. A failed load-more lets the same page be requested again. Also covered: toggling play after the list has been cleared doesn't throw, and dragging the seek bar with zero total time doesn't seek.